On the notification settings screen, the switch handling calls unclearly named methods, `M0` and `q0`, on `SwitchPreferenceCompat` instead of its public API. It should use the library's readable setters, with the same behaviour, so the code is easy to follow and keeps building against the preference library.

Right now `onPreferenceChange` casts the preference to `SwitchPreferenceCompat` and sets its checked state from `o` itself. The comment says it returns false so the framework does not store the value. When the preference is `notificationSwitch`, it turns `expandedNotificationSwitch` off and enables it only when notifications are on. When the preference is `notificationSwitch` and the value is true, it starts the foreground session service through `SessionManager`. The checked and enabled state is set through `M0` and `q0`. It is unclear what those names mean. By the way they are used, they are probably the checked and enabled setters, so I am switching to `setChecked` and `setEnabled`.

I am not changing the logic. Returning false and setting the state by hand is deliberate, so I will not return true and let the framework persist the value. Other callers in the project are also moving to clearer names, such as `getSyncInProgress`, `canEditSharedItems` and `getTitleResId`, so this file's calls should match. A test should check three things. Turning the main switch off leaves the expanded switch unchecked and disabled. Turning it on enables the expanded switch but leaves it unchecked. The toggled switch itself shows the new value.